The status holder that track screens fill from the last track point has a meaningless name and field names that do not match their contents. The field called "mode" actually holds the heartbeat time. "lastTime" holds the GPS fix time. "currentTime" holds the server time. Anyone reading the signal-level or offline-duration code has to trace every assignment to learn what is being subtracted or compared. I want the type and its fields renamed so each name says what it holds. Behaviour must not change: signal levels, offline durations and the command-blocking check should work exactly as they do now.

Today TrackActivity builds a GpsStatus2 in four places from the newest TrackPoint in mapLineManager's second line list. Three of those places copy getSpeed into speed, getHeartTime into mode, getTime into lastTime and getServerTime into currentTime. The fourth, the accuracy-circle path, sets only speed. The object then goes to MapUtils.getSignalLevel together with deviceInfo.icon. In the offline and stationary branches, currentTime minus lastTime is passed to MapUtils.formatDuration. The tab_btn_issuecommand case also calls getSignalLevel and treats a result of 1 as offline. The class has five public fields: speed, currentTime, lastTime, mode and expireTime.

The problem is naming, not logic. A long called mode holding a heartbeat timestamp invites someone to treat it as an enum-like state. The pair currentTime and lastTime hides the fact that the duration shown as "离线" or "静止" is server time minus GPS fix time, not wall-clock now minus anything. GpsStatus2 also suggests a GPS-only status, but the object really describes a position report with three different clocks.

I will rename the class to PositionStatus and rename its fields after their sources. currentTime becomes serverTime, lastTime becomes gpsTime and mode becomes heartTime. speed and expireTime keep their names. With these names, each assignment in TrackActivity reads as a direct mapping from the matching TrackPoint getter, and the duration expression reads as serverTime minus gpsTime. I considered a smaller fix: keep the class and add comments to the fields. But comments do nothing at the call sites, where the confusion actually happens. I also considered giving TrackPoint a method that returns the status, which would remove the repeated block. That would be a structural change on top of a rename, so I am leaving it for separate work. This change stays a pure rename.

The rename reaches beyond this file. VVTrackFriendActivity imports the type and uses lastTime to compute an interval against the current second, so that becomes gpsTime. MapUtils.getSignalLevel takes this object, and its body probably reads the old field names, so it needs updating too. Other code may construct or read the class as well, and the compiler will list every such place. One edge case needs care. The class implements Serializable, and I see no explicit serialVersionUID. If any instance is ever written to disk or passed through an Intent or Bundle across versions, the rename changes its serialized form. I still need to check whether that happens. An Intent extra within one process is fine, but anything persisted would no longer load.

I also need to make sure I keep every value in the field it was in before. heartTime must get getHeartTime, gpsTime must get getTime and serverTime must get getServerTime. The subtraction order must stay server minus GPS, so the sign of the displayed duration does not flip. I will not touch the control flow, the -2 speed circle branch or the state checks.

A test should build a TrackPoint with known speed, time, heart time and server time, map it the way TrackActivity does, and assert that getSignalLevel returns the same level as before for online, offline and stationary cases. It should also check that formatDuration receives serverTime minus gpsTime. A second check should confirm that a level of 1 still blocks the command path, and that VVTrackFriendActivity's interval threshold still compares against gpsTime.